ExpandableView reads its XML attributes by hard-coded numeric positions in the styleable array, with a comment saying those are indices into R.styleable.ExpandableView. If the attributes are reordered, added or renamed, those positions can silently point at the wrong attribute. Attribute reading should keep working correctly however the styleable declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.ExpandableView and then reads six values by raw index. The title layout comes from 5, the content layout from 4, the chevron tint from 2, the chevron flag from 0, the drawable from 1 and the end margin from 3. These numbers only hold while the declare-styleable entries keep that exact order. I should not assume the generated order matches the declaration; it is probably sorted, but that is not something this class should rely on. A mismatch would not always crash. It would quietly read, say, a dimension where a layout resource was meant. The generated per-attribute constants, such as R.styleable.ExpandableView_titleLayout and ExpandableView_chevronMarginEnd, always resolve to the right slot, so I will use those.

The defaults stay as they are: -1 for the layout IDs, the tint and the margin, true for showChevron, and null for the drawable. The code after this keeps treating those as "keep the layout default". The stale index comment goes away. The attribute names need checking against the attrs XML so each constant exists. A test should inflate the view with every attribute set and confirm each one lands on the right property.